Deleting a stored price on a vintage has no test. When a user opens the price screen for a vintage that already has a price, picks delete and confirms in the dialog, the screen should close and report a delete action to its caller. The vintage should then no longer point to any price. This flow can break silently: a vintage that keeps pointing at a deleted price is a real data problem. It needs a test next to the existing place and price tests.

The existing tests in AddPlaceActivityTest cover adding a place at the user's position and saving a price with the place where the wine was bought. The last of these drives the activity through onOptionsItemSelected with a RoboMenuItem and then reloads the UserVintage from DaoSession. The delete path on AddPriceActivity is never exercised. I'll add a test that follows the same pattern. It inserts a Price with an amount through the session's PriceDao and attaches it to a new UserVintage with setLocal_price. It then launches AddPriceActivity with LOCAL_USER_VINTAGE_ID and selects R.id.delete.

Delete goes through a confirmation, so firing the menu item alone proves nothing. The test has to take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog (which I expect the activity builds, though I still need to check), and click BUTTON_POSITIVE. Any follow-up work may be posted to the main looper, so I idle it before asserting. The test should pin down two things. First, the activity's result intent carries Intent.ACTION_DELETE, so callers can tell a delete apart from a save. Second, reloading the vintage gives a null getPrice_id, which shows the link was cleared in storage and not just in memory. I'll also extend the class comment to mention deletion.